The print test confirms that name, first name, income and the supporting-documents page reach the PDF, but not a value containing an ampersand. An employer name such as "Horlogerie & Fils SA" should appear intact in the printed PDF, and the test should catch it if it doesn't. The test's description of its print helper is also inaccurate and should be corrected.

Today the PDF check extracts the text and looks for "Muster", "Hans", "85'400" and "Belegliste". None of these contains a character that the print path might treat specially. An '&' is the typical case that markup or template escaping can drop, double-escape or cut off, so I want an assertion that the literal "Horlogerie & Fils SA" is in the extracted text. A plain substring check on the full name is enough. It fails whether the ampersand is lost or the text after it is truncated. I still need to check that the fixture enters that exact employer string into the model. If it doesn't, the assertion has nothing to find and I have to set it there.

I also want to fix the Javadoc on the print helper. It says the helper calls PrintManager.print "as the menu does" and returns "the thread running it". The real caller is MainView.printClicked, which calls print after asking whether to save. The returned thread is the one waiting for the print, not the one running it. The comment should say that, so nobody misreads how the helper mirrors the UI.